The touch-handling setup stores the MotionEvent action codes for down, move and up as bare numbers. Readers have to recall which number means which action. The values should come straight from the platform's named constants, so the intent is clear and cannot drift from Android's definitions.

Right now _action_down, _action_move and _action_up get the literal ints 0, 2 and 1, each cast with (int). The comment above them says they are MotionEvent action codes, but nothing ties the numbers to Android. The 2-then-1 ordering for move and up is easy to misread or mistype. The raw touch listener set up through the Reflection object on Panel1 sends every action to Panel1_Touch, and that handler probably compares the incoming action against these fields. So the fields have to match exactly what the platform reports.

I'll assign android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. They are ints, so the casts are no longer needed. I'm keeping the fields rather than inlining the constants at each comparison. That keeps the change in one place and leaves the handler as it is, though it's probably worth a quick look to confirm the handler compares against these fields. Behaviour should not change: a test should drag the panel and check that down, move and up are each still recognised.